The pack offer popup no longer builds against the current skeleton, sound and screen APIs. The rest of the codebase now uses descriptive names for placing a skeleton, finding bones, reading bone world coordinates, reaching the root bone, playing a basic sound and getting the owning game screen from a GameScreenBase. This popup still calls the old short, unclear names, so it breaks the build. Please bring it in line so it compiles again. Its behaviour must not change: placement, price and timer text, the opening sound, the slide animation and closing back to the right screen.

Right now PackOfferScreen drives its Spine skeleton through one-letter calls. In the constructor it places the skeleton with `v(...)` at half of `GameManager.unusedCounterC` and 0.6 of `unusedCounterB`, and looks up "bone3" and "time" with `b(...)`. In render it centres the price and time strings on those bones using `o()` and `p()` as the bone's x and y. In update it plays sound 380 once through `SoundManager.playSound`. It applies `slideOffset` with `k().v(...)`. When it closes, it reads `listener.ownerScreen`. None of these names say what they do, and the shared classes now expose descriptive ones. So this file is out of step and won't compile.

The fix is a straight rename at each call site, keeping the same arguments and the same order. The position call becomes `setPosition`. Bone lookup becomes `findBone`. The coordinate reads become `getWorldX` and `getWorldY`. Sound goes through `playSoundBasic`. The owning screen is read from `listener.game`. The neighbouring classes already follow this mapping: CurrencyConvertor, RankUpScreen and IapPopup use `findBone`, `getWorldX`/`getWorldY`, `setPosition` and `playSoundBasic` the same way. I'll match them so the whole project speaks one vocabulary. I don't want a local adapter that keeps the old names alive, and I don't want to change any offsets. A local shim would just hide the mismatch and make the next migration harder.

The root-bone line needs the most care. `k()` maps to `getRootBone()`, and the `v(float)` overload on a bone maps to `setScale`, not to a position call. So `slideOffset` scales the root. The comment above it says the popup "slides", which reads oddly next to a scale call. I'll keep the call doing exactly what it does now and leave it to someone to check whether that comment still describes the behaviour. The close path also needs a look. With `DayRecord.flagDirty` set and `stateId == 508`, it builds `new GameScreen2(20000, null, mapScreen)` from the owning screen. Otherwise it calls `switchToBaseScreen()`. That logic must not change; only the field it reads from is renamed.

Beyond this file, I still need to confirm a few things. GameScreenBase should really expose `game` with `stateId`, `setScreen` and `switchToBaseScreen`. SoundManager should offer `playSoundBasic(int, boolean)`. The skeleton and bone classes should have all the descriptive methods with matching signatures. Any other caller still on `ownerScreen` or `playSound` will break the same way, so I'll search the project for leftovers.

For testing, the first check is that the project compiles. After that, a test should pin down that the price and time strings are still drawn centred on the world coordinates of "bone3" and "time". It should check that sound 380 plays only on the first update. It should check that the root bone receives `slideOffset` on each update that does not close the popup, before the skeleton updates. Finally, it should cover both close branches: state 508 with the day flag set opens the new screen, and every other case returns to the base screen.